When a movie is stopped from the player with Back, the server is never told that playback stopped, and the position the viewer reached is not kept. Returning to the details screen and choosing Resume therefore starts from the old watched position, not from where the viewer left off. Stopping playback should send a STOPPED heartbeat. For media that are not live, that heartbeat should carry the position reached, and the position should be saved locally so that Resume picks up from it. Live channels should still report stopping, but they have no position to keep.

Right now `heartbeatStop` in `MediaPlayerActivityPresenter` only runs when `flag_playerStartedPlaying` is set. It cancels the running heartbeat timers and clears that flag, and nothing else. The server does get a STARTED heartbeat with `START_PLAY_DURATION` when playback begins, but it never gets a STOPPED one. The local media record is also not updated with the position reached. As a result, the only "watched" value the server can hold comes from the start report. In `PlaybackTest` that value is 0, which is why the existing test asserts `watched().get("201")` equals 0 after playback starts.

The fix belongs in `heartbeatStop`. It already receives `previousPlayDuration`, and the flag guard already ensures that a second call does nothing. I will report `MEDIA_PLAY_STATE_HEARTBEAT_STOP` with `REQUEST_CODE_HEARTBEAT_STOP` inside that guard. Keeping it there means a stop reached from several paths, such as Back, activity teardown or reaching the end, still sends at most one STOPPED per start. For media that are not live (`categoryId != 1`), I send `previousPlayDuration` and pass `Integer.parseInt(previousPlayDuration)` to `updateMediaDb`, so the details screen's Resume reads the new position. For live channels there is no meaningful position, so I send `START_PLAY_DURATION` and leave the DB alone. The alternative would be to report STOPPED from each caller, but that would spread the double-report risk across every exit path. In the start path I also want the playing heartbeat to begin from `cinePlayer.getCurrentPosition()` right after the STARTED report. I still need to check that `heartbeatPlaying` does not schedule a timer that the start path already starts.

There are a few edge cases. `previousPlayDuration` is a string, so `parseInt` will throw if a caller ever passes something non-numeric; the call sites need a look. A stop after the flag is already clear must stay silent. The position is in milliseconds, and the test should reflect that.

The tests change the most. Once STOPPED is reported, the server's `watched` map holds the STOPPED durations, not the STARTED ones, so `watched()` no longer tells whether a start heartbeat went out. In `PlayerHost` I will record how many heartbeats the server has before each test, in a `@Before`. A `reported(mediaId, state)` helper will then return the last `playedDuration` this test sent for that media and state, or null. It reads the log under a lock on `server`, because heartbeats arrive off the test thread. `ChannelZapTest` and the other `PlaybackTest` cases switch from `watched().has(...)` to `reported(..., "STARTED")`, using non-null or null checks, and the live-channel case checks for "0".

The movie test needs to drive the lifecycle itself, so I will split `resumeFromDetails` into a `resume(Activity)` that returns the player's `ActivityController`. The test then presses Back until the player finishes; Back may take more than one press. It then pauses, stops and destroys the player controller and lets a second pass. At that point it asserts that the STOPPED duration lies between 21000 and 25000 and equals `watched().get("201")`.

Next, the test pauses and resumes the details screen and presses Resume again. It checks that the shown position is at or past the stopped second, which pins that the saved position is what Resume uses. Finally it runs 45 seconds and expects the player to be finishing at the end of the minute-long movie.